The UI tests each hard-code their own wait timeouts, mostly 10,000 ms and a couple at 5,000 ms. The numbers are scattered and inconsistent, and slow machines can flake. All UI tests should wait using one shared timeout that can be tuned in a single place.

Right now every Compose test calls rule.waitUntil with a literal. In ProfileScreenTest the waitFor helper uses 10_000. LoginScreenTest, OnboardingLoginTest, LetterScreensTest, MemorialScreensTest, UnlockScreenTest and MainActivityGateTest use the same 10_000. HomeTest mixes 10_000 with two 5_000 waits, one for the batch-incense dialog and one for the create-memorial screen. If a slow runner needs more time, someone has to hunt down each literal. The mismatched values also suggest the 5-second ones were never chosen on purpose.

I'll add one constant, WAIT_MS, in the com.taltalia.app package next to HostActivity and the other shared test helpers, and import it everywhere. That is simpler than wrapping waitUntil in a new helper, because several tests also idle the Robolectric main looper inside their conditions. The 5_000 waits will get the common value too, which is fine since waitUntil returns as soon as its condition holds. No new assertion is needed; the existing suites passing is the check.